The products list misbehaves in a few related ways. When two product screens of different kinds exist at once, for example all products and products from a category, one can end up running the other's query, because the kind of listing is shared rather than belonging to each screen. While scrolling, a product with no exhibitor can show the manufacturer name of an earlier row, and a product with no image can briefly show another product's picture. When a query returns no products, its cursor is left open. Each screen should list what it was created for, and rows should never show data left over from a previous item.

The fragment keeps its listing mode in a public static field, TYPE. In onCreate it sets TYPE from the arguments, and later the loader reads TYPE to build the selection and to choose between queryRelatedEntities and the unscoped query. Because the field is static, any second ProductsFragment created afterward overwrites it, so the first fragment's next load, such as on restart or refresh, probably uses the wrong mode. I'll add an instance field, mType, set it from TYPE at the end of onCreate, and have the loader read mType. I am leaving the static TYPE in place, since other code may still read it; that needs a look, but removing it is not needed to fix the shared-state issue.

In the adapter's bindView, rows are recycled. The manufacturer TextView is set only when an exhibitor with a name is found, so a recycled row keeps stale text. Clearing it to an empty string before the exhibitor check covers both the null exhibitor and the null name case. For the image, the view is probably a Volley-style NetworkImageView. Calling setImageResource alone does not cancel a pending network request from the row's earlier product, so the old image can load in over the placeholder. Calling setImageUrl with null and the app image loader first cancels that request, then the placeholder is set.

In the load-finished path, when the cursor has no rows the code shows the empty state but never closes c. I'll close it there. I need to check that the empty cursor isn't also handed to the adapter in that branch, or closing it would break the adapter. Tests should cover two fragments of different types each querying correctly, recycled rows without an exhibitor showing empty text, rows without an image showing only the placeholder, and the empty result leaving no open cursor.